The magicule cache in the MagiculeAPI optimization expires by lookup count, not by time, so a value can stay stale forever when lookups are rare and expire almost immediately when they are frequent. It should last about one second (20 ticks) of real time, whatever the lookup rate.

Today `globalTickCounter` goes up by one on every non-null lookup, hit or miss, and that counter is the cache clock. So `CACHE_TTL_TICKS = 20` really means 20 lookups. An entity keeps an old magicule value well past a second when lookups of all entities together are rare, since the one counter advances on every entity's lookup. A busy server with many entities looking each other up expires entries after a fraction of a tick. The cleanup at `globalTickCounter % 200 == 0` runs on lookup count too. I'll set the counter from `System.currentTimeMillis() / 50`, so one unit is one 50 ms tick of elapsed time. Hooking the server tick would give true game ticks, but it needs another injection point. Wall time matches the "1 second" the constant already claims. One side effect: the modulo cleanup now fires only if a lookup happens to land in a tick that is a multiple of 200. That probably still sweeps often enough, but it's worth a look.

The `CachedMagicule` javadoc and the mixin comments need updating to say time, not lookups. The test should check that after `host.tick(10)` the stale value is still served, and that after sleeping more than 20 ticks (21 × 50 ms) the new value of 500 comes through.